Listing messages through the messagebox service does not work on the XML level. The request's target organizations and service contract types, and the message metadata entries in the response, come through empty when real XML uses the element names from the schema (singular names such as targetOrganization and messageMeta). Both types should read and write the element names the schema defines, so that interoperating clients get their data.

ListMessagesType holds its repeated values in fields named targetOrganizations and serviceContractTypes, and ListMessagesResponseType holds messageMetas. None of these fields has a name annotation. With field access, JAXB derives the element name from the field, so it expects plural elements. The ListMessagesResponder schema uses the singular names, so a conforming document's elements go unmatched. They probably land in the lax XmlAnyElement catch-all, and the lists stay empty. Renaming the fields would also fix the binding, but it would change the getters the existing client code uses. Adding @XmlElement with an explicit name to each list field keeps the Java API intact and only corrects the wire names. ResultType already carries an XmlElement annotation, so that field stays as it is. I should check whether other messagebox types have the same pluralization mismatch.

The new test in MessageboxClientTest needs to pin the binding itself rather than go through the running service, because a round trip through the same JAXB classes would hide the mismatch. I build a JAXBContext over both types and unmarshal literal XML in the responder namespace. One case covers a single targetOrganization with an empty serviceContractType element, which should still yield one list entry. The other covers two empty messageMeta elements. Then I assert on the list contents and sizes. That checks that singular repeated elements map onto the plural Java lists.